The PL/SQL gateway dispatch does not respect per-pool settings. Whether a request can reach a procedure, and which default page the pool's root serves, should follow the configuration of the pool that serves the request, not some broader configuration. Also, when a pool is mounted under a path prefix, the procedure name comes out wrong: it includes the pool's prefix segments instead of just the procedure. We want a gateway call under a pool to run the procedure named by the final path segment, with the pool's own gateway mode and default-page setting applied.

Right now ModApex gets its Configuration by asking the request's Services for Configuration.class. It does this in two places: the dispatch-score check that compares JDBCSettings.PLSQL_GATEWAY_MODE against DISABLED, and the request handler that works out the procedure name. That configuration is probably not the pool-specific one. So a pool that turns the gateway on in its own settings can still get CANNOT_DISPATCH, and the reverse can also happen. The request's Services can also provide a DataSourceTarget, and its conf() is the configuration of the pool actually bound to the request. That is the source I want in both places, so the score check and the handler cannot disagree.

The second problem is requestedName. It strips only the context path and a leading slash. For a pool reached through a prefix, the result is something like "pool/proc" rather than "proc". I could try to strip the pool's mount prefix, but I would have to know how that prefix is derived, which is more fragile. Dispatch already lets through only a single segment under the pool. So taking everything after the last '/' in the request URI gives the procedure name directly, and it does not depend on how the prefix is shaped.

Some edge cases need checking. A request for the pool's root, or one ending in a slash, leaves an empty last segment, and that still falls back to ModApexSettings.MISC_DEFAULT_PAGE, whose default is "apex". That setting is now read from the pool's conf too. The "!" flexible-parameter marker sits at the start of the last segment, so the startsWith("!") check still works. getRequestURI excludes the query string, so parameters do not leak into the name. The comments on the score method and on requestedName should explain the pool-owned configuration and the single-segment rule.

Tests should cover several cases. A pool whose own configuration enables the gateway dispatches, and one whose own configuration disables it does not. A request under a prefixed pool resolves to the bare procedure name. A "!"-prefixed last segment stays flexible. The pool root serves the pool's configured default page.